Two adapter classes, BaseRecyclerListAdapter and BaseRecyclerListAdapter2, each keep their own copy of the logic that adjusts the selected positions when an entry is dismissed or moved. The copies are identical today, but they can drift. A fix made to one would then silently miss the other, and selection would behave differently between lists. We want a single shared definition of how the selection follows entries on dismiss and on move, used by both adapters. The visible behaviour must stay exactly as it is now, including the notifications sent to RecyclerView.

Both adapters do the same thing on dismiss. They remove the entry from mData, then rebuild selectedItems into a fresh SparseBooleanArray that drops the dismissed position and shifts every later key down by one, then call notifyItemRemoved. On move, they swap mData step by step into its final order. They then rebuild selectedItems so the key at fromPosition becomes toPosition. Keys strictly after fromPosition up to and including toPosition go down by one, and keys before fromPosition down to and including toPosition go up by one. Only after that do they call notifyItemMoved once and return true. The loops are copied word for word between the two classes. That duplication is the whole problem.

I will pull each remapping out as a package-private static function on BaseRecyclerListAdapter. Each function takes the current SparseBooleanArray and the positions, and returns a new array. BaseRecyclerListAdapter2 will call these functions by class name. Making them static pure functions keeps them free of adapter state. They need no generic type parameter, and they are easy to test on their own. A shared base class would also remove the duplication, but it would change the type hierarchy of both adapters, which is more than this cleanup needs. The functions return a new array rather than mutating the argument, so callers assign the result. That matches the current pattern of building a new array and swapping it in. The doc comments should say that the second adapter relies on these functions, so nobody narrows their visibility.

Ordering has to stay the same. The data change comes first, then the selection remap, then the single notify call, and onItemMove still returns true. Each call site keeps only a short comment. The detailed description of the rules moves onto the functions.

A test should pin down the edge cases directly against the static functions. Dismissing a selected position drops it, and later keys shift down while earlier keys stay put. A move in each direction should be covered, including keys exactly at the boundaries: toPosition, fromPosition±1, and keys just outside the range. Moving to the same position should leave the selection unchanged. An empty selection should stay empty. Stored values must be carried over along with the keys.